In the exit dialog activity, the popup setup routines name their title and body text views frame1TextView1 and frame1TextView2, even in the popup 3 setup, which reads views p3TextView1 and p3TextView2. The names say nothing about what each view holds, and the "frame1" prefix is misleading outside the first popup. Rename these local views so the names say which one shows the title and which one shows the content. The popup's behaviour, look and text must not change. This is a readability cleanup.

In each of the popup setup blocks, the code looks up two TextViews with findViewById. In the popup 1 block these are ViewIds.p1TextView1 and p1TextView2, and in the popup 3 block they are p3TextView1 and p3TextView2. It then sets popupTitle on the first view and popupContent on the second. It applies the shared typeface to both and sets the size of the second to 15. Both blocks call the locals frame1TextView1 and frame1TextView2. That name is confusing in the popup 3 block, and in neither block does it say which view is the title and which is the body. The views are only used by position, so a reader has to trace the setText calls to work out what each one is.

I plan to rename them titleView and contentView, after the data they show. Renaming the IDs in ViewIds is another option the code suggests, but that touches shared constants and probably layout code. Here I only want to make the locals readable. A helper method shared by both blocks would remove the duplication, but it would also change structure. I'd rather keep this a pure rename so nothing can change in what it does.

These are method-local variables, so no other code can refer to them. I still need to check that each block in the file uses the new names the same way, and that neither name clashes with another local in the same scope. The other popup setups in the file probably use the same frame1 naming and need the same treatment. No new test is needed for a rename. The existing dialog should still show the title and content with the same typeface, and the content at size 15.